SeriesFragment, like VodFragment, calls fragment lifecycle and helper methods through cryptic one-letter names (h(), H(), u()). That makes its context lookup, postponed transition and resume logic hard to read and maintain. Both fragments should use the standard, readable framework names.

Right now SeriesFragment.onCreateView gets its Context from h(), ends by calling H(), and overrides u() to run the PlayerTaskHandler Realm transaction on resume. Judging by their use, these are probably getContext(), startPostponedEnterTransition() and onResume(), but the names hide that. I rename them to those standard names and keep the bodies the same. The override still calls super first, then dispatches CallbackDispatcher(13, ...). VodFragment gets the same treatment, plus G(intent) becoming startActivity(intent).

Renaming an override is the risky part. onResume() only works if BaseMediaFragment, or whatever it extends, really declares onResume and the lifecycle calls it. The @Override annotation will make the compiler flag any mismatch. Because the same renames have to land in the base class and in the other callers, I check those too. I notice onCreateView inflates fragment_movie twice. That is unrelated, so I leave it for now. A test should confirm that resuming the fragment still runs the Realm transaction.